When a soldier lands a hit on its siege target, the extra 4.5 damage it is supposed to deal usually does nothing. Soldiers should reliably add that bonus on top of each normal landed hit against the siege target, so sieges go as intended.

Right now, after the normal attack lands, the soldier checks whether the target's UUID matches brain.siegeEntityId(). If it does, it makes a second m_6469_ call for a fixed 4.5. That second call comes right after the normal hit, which has just started the target's invulnerability window, held in f_19802_. While that window is open, vanilla damage handling probably ignores any hit that is not larger than the one just taken. A 4.5 follow-up is normally smaller, so it gets swallowed and the bonus is mostly wasted.

I could raise the bonus amount or delay the second hit by a tick. I'd rather clear f_19802_ on the target just before the bonus call, which keeps the fixed 4.5 and the same-tick timing. The method still returns only the normal hit's result, and I'll update the comment to match. A test should land a hit on the siege target and confirm that the target's health falls by the normal damage plus 4.5.